The order summary screen shown after checkout has no coverage in the orders job tests. When one payment covers two carts, the screen should say which of the paid orders it is showing and how many there are, for example one of two. Its Next menu item should open the following order's summary. A refund row among the order's payments should show a negative amount, be coloured red and be labelled as a successful refund. These behaviours are easy to break without anyone noticing, so tests should pin them down alongside the existing order history and detail tests.

The orders job test class already drives the account screens through the shared `open` helper from `JobTest`. That covers order history, order detail and the contact-us rows. `OrderSummaryActivity` has no test, yet it is the screen a customer lands on after paying. After a payment, the paid carts are kept through `Cart.addLastNormalCartOrder`. The start screen then calls `OrderSummaryActivity.actionStart(owner, firstOrderId, 0)` for the first one. I want to exercise that same path and not guess at the extras by hand.

For the multi-order case I seed two `Cart.LastNormalCartOrderInfo` entries, each with a `CartSummary` whose `orderId` is set, "o51" and "o52". I then call `actionStart` from a plain Robolectric host activity, the way the app does. I take the intent it fired from `shadowOf(host).getNextStartedActivity()` and open the summary with it. This confirms that the launcher and the screen agree on the extras. The subtitle in `home_subtitle` should be `TXT_HC_CONFIRM_TITLE` formatted with 1 and 2. The first order is index 0 but is shown one-based, out of two kept orders. I build the expected text with `String.format` over the resource, so the test does not depend on the wording. The screen also starts loading the order when it opens. As in the tell-a-friend history test, the request stops before it goes out in this environment. So I only check that the latest dialog shows `TXT_GETTING_HISTORY_MSG`, which shows the load began.

Stepping forward is the part most likely to break. The toolbar `R.id.actionbar` should have a `navigate_next` item titled `TXT_NEXT`. Clicking it through the shadow should start another `OrderSummaryActivity` with `orderId` "o52" and `orderIndex` 1. I read the next intent and check the class name and both extras. I do not open a second activity here, because the first screen already shows that the subtitle and load work.

Refund rendering is easier to reach directly than through a full network answer. I open the screen with `orderId` "o53" and `orderIndex` -1, which probably means the order is not among the kept cart orders. I then call `createPaymentMethodView` with one row shaped like an entry of the answer's "payments" array: ptype "cc", `cc_last4` "4242", amount -3 and `payment_state` "1". That method has to be reachable from the test. The method label in `cc_number_last4` should read `TXT_CREDIT_CARD`, then "*4242", then a line break and `REFUND_SUCCESSFUL`. The total in `cc_grand_total` should be "-" followed by `Localize.getRegionPrice(3f)`, coloured `clrRed`. Building the expected price through `Localize` keeps the test independent of region formatting.

A few edge cases shape these checks. The index shown in the subtitle is one-based while the extra is zero-based. The refund sign comes from the screen and not from the price formatter, because the formatter is given the absolute value. The colour has to be compared as a resolved int through `getColor`. Seeded `Cart` state could leak into other tests. I assume the `JobTest` teardown or the existing `@After` clears it, but that still needs a look.

The same change adds sibling tests in the tell-a-friend and provider job tests, in the same spirit. New imports in this class: `Activity`, `Toolbar`, `Cart`, `OrderSummaryActivity`, `CartSummary`, `Localize` and `Robolectric`. The existing tests stay untouched.